The empty-modifier companion now belongs with `Alignment` in the `modifier` package, and its singleton accessor has been renamed. This layout content lambda still imports the companion from `app.ui.base` and reads its old field. That no longer matches where the type lives and what it is called, so the lambda must use the relocated companion to keep building and behave as before.

In two places the lambda builds a child layout node: once on `composer1` and once on `composer3`. Each time it gets a `ComposableLambda` from `LayoutBuilder.materializerOf`, passing the empty modifier `ModifierCompanion.Default`, before checking whether the applier is a `NodeApplier`. The import still points at `app.ui.base.ModifierCompanion`. The companion now probably sits in `modifier` next to `Alignment`, with its singleton exposed as `INSTANCE`, so the current reference is stale.

The fix is to import `modifier.ModifierCompanion` and pass `ModifierCompanion.INSTANCE` in both materializer calls. I could leave a forwarding alias in `app.ui.base`, but that keeps two names for one object and hides the move, so I'm updating the call sites directly. I also need to check whether `MeasurePolicy` in `measure` or any other callers still use the old path or the `Default` field. `materializerOf`'s parameter type should accept the relocated type, which is worth confirming. Nothing else in the node-building logic changes: the `NodeApplier` check, `startReusableNode`, and the `inserting` branch stay as they are. A test should compose this lambda under a `NodeApplier` and check that both child nodes materialize with the empty modifier, exactly as they did before.